In BugTreeBuilder's class-statistics loop, the locals read from each class's Sextuple are named numClasses and numBugs. They actually hold that one class's size and bug count, so the names mislead readers. Rename them so the code says what they hold, with no change in behaviour.

The loop walks the class names and looks up each Sextuple in classStats. It parses the third field, the size attribute, and the fourth field, the bugs attribute, then adds a triple of name, size and bugs to classStatsList. The local holding the size is called numClasses, which sounds like a count of classes. That is easy to confuse with the numc total used right after the loop for classesStats. The comment has to explain the mismatch.

Renaming to size and bugs makes the names match the attributes, so the comment only has to say which Sextuple fields they come from. The scope is local to the loop body, so nothing outside this method has to change, and the triple keeps the same order and values. There is no new behaviour to test. An existing check that classStatsList entries carry the size, then the bugs, is enough.